Fragments built on the v3 base fragment have no shared way to follow the logged-in user. Each screen has to work out for itself whether a change means login, logout, a new nickname or a new avatar, and has to tie its observer to the view lifecycle by hand. I want the base class to report user changes using the same type codes that LoginUserHolder events use, and to offer a plain typed way to observe other stores.

The base fragment already ties some work to viewLifecycleOwner so that it stops in onDestroyView. It has no helper for observing the user LiveData, though. A fragment that wants login state has to diff the old and new SysUser itself. The event side already uses numeric types: 1 for login, 2 for logout, 5 for nickname, 4 for avatar. So I will use those same codes and not invent new ones. That way a fragment can share one handler between events and LiveData. I keep the previous user in a local variable captured by the observer. When the user turns null after being non-null, I report 2. When it goes from null to a user, I report 1, and then also 5 and 4, because a fresh login changes both fields. Otherwise I compare username and avatar on their own.

The first emission needs a decision. LiveData replays the current value. With notifyFirst false I only record that value. With notifyFirst true I treat it as a change from no user, so a null first value still reports 2. I observe with viewLifecycleOwner and not the fragment itself, so observers don't pile up across view recreation. The generic helper uses a reified type check, so wrong types and nulls are skipped. Tests should check: a null-to-user change yields 1, 5, 4 in that order; a rename yields only 5; a user-to-null change yields 2; and the first value is reported only when notifyFirst is true.